The composable code in the casino bonus dialog, and in the jackpot banner and the various content lambdas, refers to Compose and Kotlin runtime types through short, meaningless aliases. Examples are h2.p_2 for the modifier, i10.a_2 for no-argument callbacks, t1.q_2 for the composer, d4.c_2 for density, and a10.e0_2.a for the unit value. Nobody can tell what a parameter is without chasing these aliases. The goal is for signatures and locals to name the real types (Modifier, Function0, Composer, Density, Unit.INSTANCE) so the code can be read and reviewed. Behaviour must stay identical.

Today CasinoBonusDialog.show takes its modifier as h2.p_2, its retry callback as i10.a_2 and its composer as t1.q_2. Inside the body, the density read from composer.k(l1_2.h) is cast to d4.c_2. The remembered remeasure state is seeded with a10.e0_2.a. The remembered helpers callback is cast to i10.a_2. The content lambda is wrapped by b2.g_2.c. From usage I can tell what each one is: a Modifier passed to layout and draw helpers, a no-argument callback, the Composer, the Density composition local, the Unit singleton, and the composable-lambda factory. The opaque names hide all of this, and the same pattern repeats in JackpotBanner, DialogContentLambda, TitleRowLambda and WrappedContentLambda.

My plan is to spell out the real types: androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0, androidx.compose.runtime.Composer and androidx.compose.ui.unit.Density. The unit value becomes kotlin.Unit.INSTANCE, and the lambda wrapper becomes ComposableLambdaKt.c. I use fully qualified names instead of imports. That keeps each change local and avoids clashes with other short imports in these files; some files already import Unit or Composer, and I use those where they exist.

I deliberately leave the rest of the body alone. That includes the b0/Z/q group calls, the N/k0 slot reads, the 1330709273 and 1200550679 keys, and the changed/dirty bit handling. The existing comments warn that remembered slots are read in a fixed order and that reordering breaks them. Renaming types is safe only because it changes no call order and no slot layout.

I also leave several aliases as they are: c1_2, t1.l_2.a, j4.k_2, o3.l_2.a, k1_2.a, and t1.x_2.u in the lambdas. Their meaning is less certain, and guessing wrong would break the build, so they are better handled separately. The double getSelectedGame call noted in the comment is a behaviour question and stays out of scope.

Every caller and every constructor has to agree on the new types. That means DialogContentLambda, TitleRowLambda and WrappedContentLambda fields and constructors, and the JackpotBanner.renderJackpot signature. Lambdas that return a10.e0_2.a or Unit.a must return Unit.INSTANCE. Other files probably use the same aliases and need the same pass; I'll grep for them.

The type swaps are only correct if each alias really is identical to the named type, and the compiler checks that only where a value is not cast from Object. A clean compile is the main guard. Beyond that, a Compose UI test should render the bonus dialog and check that onRetry and onDismissed still fire. It should also confirm that recomposing with unchanged arguments still skips, which shows the changed-flag logic is untouched.